The JNDI login service falls short of the Netscape one. A liquidity-provider user's sub-roles go missing, most clearly when no user type is given. Role-filtered lookup, SID roles and single-attribute lookup just return null. The SSO connector should give the same answers whichever service is configured.

The JNDI handler's roleFilter builds the member DN from the customer tree unless the type is exactly PROVIDER, so a null type is treated as a customer. JNDILoginServiceAdapter.getUserAttributes probably reads the roles of any non-customer type from the provider tree. For lp1@bank with a null type, the roles then come from providers while the sub-role search matches the customer DN, so LP-Gold never turns up. I'll make roleFilter treat only CUSTOMER as a customer, which brings it in line with the adapter, rather than special-casing null inside the adapter. The test fixture probably also needs an LP-Gold sub-role under lp1's LiquidityProvider role, and that still needs a look.

In this test I'll pin down that both services return "[Role: LiquidityProvider, SubRoles: [Role: LP-Gold]]" for PROVIDER. JNDI must also return it for a null type. The adapter's null stubs get real implementations as well, and the connector test should run over both services, including a missing user's mail coming back as null.